Library calls that should run concretely keep falling back to symbolic values. A char array whose length is a known constant is never rebuilt as a real char[]. A boxed argument with a known value, such as a Character or Integer, reaches reflection in the wrong Java form, so the call fails or is skipped. I want those cases to run concretely, `new Integer("1")` and `new Character(...)` to yield boxes with known values, and static workers such as `java.lang.reflect.Array` to be able to report an out-of-bounds index. Without this, simple string and boxing code stays symbolic and loses precision.

Right now the helper that turns a modelled array into a Java char[] checks two things. It checks that the array's type prints as "char", and it checks that getDimensionLengthList() is a BasicNumericConstant. The second check asks it of the whole list, not of an entry in it, so it can never hold. The type check also probably never matches, because an array of chars should print as "char[]". The branch is dead, and every char-array argument returns null, which sends the caller to a symbolic return value. The fix is to compare the type with "char[]" and to read the first dimension length with get(0), both in the check and when sizing the array. Only one-dimensional char arrays matter here, so the first entry is enough.

The second problem is in isArgAllConstant. For an AbstractBoxingHeapObject it stores getValue() straight into argValueArray. That value is the analysis' own constant wrapper, not a Java Integer or Character, so method lookup or invocation by reflection gets an object of the wrong class. A Character box is also kept as its int code, as in Jimple, so even unwrapped it would come out as an Integer. I want one place that maps a box to the right Java value. It picks the primitive name from the box class: char, boolean, byte, short, and int otherwise. It then passes the stored numeric value through the existing getConstantValue, which already does this conversion for plain constants. If the box has no known value, the result is null, and the existing null check keeps treating the call as symbolic. The same mapping serves the new Integer and Character workers when they need the receiver value for an instance call, so I make it protected rather than private.

For constructors such as `new Integer("1")`, the boxing workers need to build the real object. I add a shared protected helper that reuses isArgAllConstant and generateParamClassArray and then calls getConstructor and newInstance. When an argument is unknown it returns null, and the box stays without a value. When the constructor itself throws, for example a number format failure wrapped in an invocation exception, it reports ReflectionInvalidArgumentException, the same way a failing method call does. Each worker can then just cast the result and store its code back into the box. Writing this once in the base class is better than repeating the try/catch in every boxing worker.

The reflect Array worker overrides getStaticInvocationReturnValue and has to signal an out-of-bounds index for `Array.get`. A Java override cannot add a checked exception, so the base method's throws clause must gain AndrolicArrayIndexOutOfBoundException. Every caller of this method through the interface or the base type then has to declare or handle the new exception. I still need to check the dispatcher and the interface declaration for that.

There are a few edge cases. Before indexing, the char rebuild already registers an empty element map, so unwritten indices behave as before. A box that exists but has no value must still make the whole call symbolic, not pass null into reflection.

Tests should cover these cases. A known-length char[] passed to `String.valueOf` should produce a concrete string. A Character box passed to a method that takes char should be resolved by reflection. `new Integer("1")` should give a box holding 1, and `new Integer("x")` should raise the reflection exception. A constructor argument that is symbolic should leave the box without a value.